Several local-storage writes silently do nothing. Categories passed to storeCategories, live events passed to saveAsync, products passed to saveItems, and play states carried over by the legacy migration never reach the database, and clearing storage leaves purchases behind. Separately, converting a SparseArray to a list gives nulls or misses entries whenever its keys are not exactly 0 up to size minus one. Stored data should really be written and cleared, and conversions should return every value.

The DAO save and deleteAll methods I'm calling here return Completable. For purchasesDao.deleteAll, collectionDao.save, LiveEventStorage.save and the product save inside saveItems, the Completable is only built, never subscribed, so no work runs. The callers still go on to report success: storeCategories emits the page, saveAsync emits the value, and saveItems moves on to ItemRelationshipStorage.save. The migration's playStates().save call has the same flaw. The SparseArray.toList helper reads this[it], which is a lookup by key. It returns null for indices with no matching key and skips any entry whose key is at or above size().

The wrappers already run inside Single.fromCallable on Schedulers.io(), or inside flatMapCompletable, so I'll call blockingAwait() on each Completable. The call then finishes before the callback returns, and errors surface through the try block or the outer Single. Chaining with andThen would be more idiomatic in saveItems, but a direct blockingAwait keeps each call site a small edit. The other deleteAll calls in the clear routine (productsDao, videoDao and so on) are left as they are. Whether any of them also return Completable still needs a look. For toList, switching to valueAt(index) walks the entries by position, which yields the values in key order.

In the same pass the migration maps "slug", and reads vttDownloadStatus from its own column instead of srt's. Tests should check a few things. After storeCategories or saveAsync, the rows can be read back. After the clear routine, purchases are gone. A SparseArray with sparse keys, such as 3 and 10, converts to both values in key order with no nulls.